The wallet screen's list adapter sits on a home-grown base class. Across the project that base is reached through several different aliases: a `registry` with `register`, a `delegates` with a one-letter method, and sometimes `addDelegate`. Each adapter ends up reading differently for the same job. I want this adapter built directly on the adapter-delegates library's list adapter and its standard API, so it matches the other adapters being moved the same way and nobody has to learn the wrapper's vocabulary.

Right now the wallet adapter inside CWFragment extends BlockListBase over a list of CommonWallet. Its init block seeds `items` with three CWSceleton placeholders and then, through `registry.apply`, calls `register` for each delegate. The delegates are the balance and CW balance adapters, the account adapter, the universal-plus adapter, the group delegate, the item adapter, the invite delegate, the action adapter and the header adapter. The wrapper adds nothing here that the library's ListDelegationAdapter doesn't already give through `items` and `delegatesManager.addDelegate`. So the simplest move is to extend ListDelegationAdapter directly, keep the same generic type, and swap each registration call one for one. I'm not layering a new helper on top or renaming things inside the wrapper. That would keep the wrapper's odd aliases alive, and the point is to drop them.

I keep the registration order exactly as it is. The delegates manager probably hands out view types and checks `isForViewType` in insertion order, so reordering could change which delegate claims an item. The skeleton items stay assigned before the delegates are added, as now. Elsewhere, FOFragment, CWEditFragment, CWChangeFragment, the skeleton adapter in ServiceFragment and BlockContentAdapter move the same way, while BlockListAdapter2 moves to ListDelegationAdapter over a MutableList of BlockContent. Whether BlockListBase can then be deleted still needs a look for remaining users. A test should confirm that the three skeleton rows still render, and that each CommonWallet type the screen shows still resolves to a delegate.